Several branches of the menu and button callbacks in MultiTargetHandler declare a local `counter` that is read from an activity and then never used. These dead locals clutter the handler, draw unused-variable warnings, and make readers think the value matters. Remove them without changing how logins, blacklisting or trend deletions behave.

In the login branch, a local `counter` is taken from `LoginActivity.counter` before the code computes the device id. In `sel_button_2`, case 15 reads `HomePageActivity.counter` and the `else` case reads `TrendsDetailActivity.DEFAULT_VALUE`, also into a local `counter`. Within the lines I can see, none of these locals is used afterward. Each branch goes straight on to build its request: `addBlack` with `HomePageRequestCallback` tag 6, `deleteTrend` with `TrendsDetailRequestCallback` tag 3, or the login call. So the values are read and thrown away.

The only way removing them could change behavior is if one of those reads has a side effect. In Kotlin, a companion property with a custom getter could run code. I still need to check `LoginActivity.counter`, `HomePageActivity.counter` and `TrendsDetailActivity.DEFAULT_VALUE`. If they are plain fields or constants, dropping the reads is purely cosmetic. I should also search the rest of the login branch, which continues past these lines, to make sure no later statement refers to `counter`. Otherwise the code will not compile. I should not remove the fields themselves from the activities, because other code may use them. There is no new behavior to test. The existing flows should simply behave exactly as before: blacklisting from the home page, deleting a trend, and logging in.